ZvEventModel and its sibling model classes do their constructor null checks and field-by-field equality through a helper named u9.i_2. That name is unclear and says nothing about what its methods p and e do, so anyone reading equals or a constructor has to look elsewhere to learn the behaviour. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. What counts as equal, and which arguments are rejected when null, must stay the same.

Right now the ZvEventModel constructor passes only zvEventId to u9.i_2.p, with the parameter name as a string. That guard matters because hashCode calls zvEventId.hashCode() without checking for null. equals returns early on identity, then compares zvEventId, tournament, homeTeam, awayTeam, goLiveAt, matchPredictor and battle through u9.i_2.e. status and detailedStatus are compared by reference with ==. From how they are used, p is probably a not-null parameter check and e a null-safe equality, and I'll confirm that before swapping them.

The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer them to java.util.Objects.requireNonNull and Objects.equals, which would also work. These classes follow the Kotlin data-class shape, and keeping the Kotlin runtime calls probably keeps the same exception type and message format that callers and tests already see on a null argument. In this file I use fully qualified names, because it already writes u9.i_2 fully qualified and has no import to change. The other files that import i_2 need their import swapped. The same change applies to PostContentModel, PostSubTitleModel, BattleSummaryModel, LeaderboardItem, Leaderboard, PointChangedItem and TurnInfoModel, and probably to more.

The == comparisons on status and detailedStatus stay as they are. So does goLiveAt's text comparison, which means two spellings of the same moment stay unequal. The comments here and in PointChangedItem still name u9.i_2.p and u9.i_2.e or i_2.p, so they need updating to match. Tests should check that a null zvEventId still throws and that the message names "zvEventId". They should check that nullable fields that are null on both sides compare equal, and null on one side compare unequal. Equal instances must still have equal hashCodes. Finally, goLiveAt strings that differ in text must still make two models unequal.